The password-recovery screen runs its resend-code countdown on a background thread. Network callbacks on other threads reset that countdown when sending the code fails. The stop flag and the counter are shared between these threads with no coordination. Because of that, a failure reset can be lost or land mid-tick, and the countdown can keep running or show a stale number after the request has already failed. A stop set when the screen is destroyed may also not be seen promptly. The countdown should end reliably and right away on failure or destroy.

The countdown thread loops while `istimerend` is false and `regetVersiontime` is above zero. On each pass it calls `updateCountdown` with the current value, decrements the counter, then sleeps. The failed-result, exception and `onFailure` paths of the code request each write `regetVersiontime = 0` directly. `onDestroy` sets `istimerend`. Neither field is volatile and nothing is locked. So the loop thread may never see the flag, and a reset can land between the update and the decrement. The decrement would then turn zero into minus one, or overwrite the reset with a stale value.

For the stop flag, making `istimerend` volatile is enough, because it is only ever written to true and read. The counter needs a read-check-update-decrement step that is atomic against the reset. I'll wrap the tick in a block synchronized on the fragment instance. Inside it I re-check `regetVersiontime <= 0` and break if the counter has already been cleared. The three failure paths will call a synchronized `resetCountdownTime` method on the same monitor. An AtomicInteger would cover the decrement, but it would not make the "display, then decrement" pair consistent with a reset, so a lock fits better. The sleep stays outside the lock so resets never wait a full second. The assignment `regetVersiontime = 60` in `onCaptchaConfirmed` stays as it is. It probably happens before the thread starts, but I should confirm how the thread is launched.

A test should cause a failure reset during an active countdown. It should then check that the loop exits within one tick, that no value below 1 is displayed, and that the counter never goes negative.